The consent module that handles the app's own CMP does not read as ordinary RxJava. It builds and exposes its status stream through helpers with unclear names, such as w30.u(), q(...), vl4(..., 2) and dl4.h/dl4.l. When the storage subscription fails, the error is dropped without its cause. The module should use the project's RxJava 3 and Timber directly, so it builds and reads the same way as the other consent modules. Subscribers should still get INITIALIZED first, followed by consent-changed and invalidated updates. Storage errors should be logged together with the throwable.

Today `PrenlyCmpModule` creates its update stream with `w30.u()` and subscribes to the storage change stream with `.q(onNext, onError)`. Its status stream is `dl4.h(dl4.l(CmpModuleStatus.INITIALIZED), vl4(cmpUpdatesStream, 2))`. `dl4` is just an alias for RxJava's `Observable`. The other names are unclear, but they probably stand for a subject, subscribe, concat, just and a read-only wrapper. The error callback calls `m07.a.B()` and ignores the throwable it receives, so a failing storage stream leaves no record of its cause. `PrenlyConsentStorage`, `DidomiCmpModule` and the interface are moving to plain RxJava 3 alongside this, so this module has to follow to stay consistent.

I'll make the stream a `PublishSubject<CmpModuleStatus>`. That matches what the Didomi module and the storage use. I'll subscribe with `subscribe`, log failures with `Timber.e(it)`, and build the status stream as `concat(just(INITIALIZED), cmpUpdatesStream.hide())`. The `hide()` keeps callers from casting back to the subject and pushing their own statuses, which is probably what the wrapper with the `2` was doing. I'll keep `concat` rather than `startWith` or a BehaviorSubject. That way every subscriber gets exactly one INITIALIZED first, and there is no replay of a stale CONSENTS_CHANGED. The catch with a PublishSubject is that anything emitted before someone subscribes, including from the init block, is lost to later subscribers. That was already the case with a non-replaying subject.

There is also a JVM signature clash. The private `hasConsentForPurpose(purpose, consents)` and the extension `Cmp.Purpose.hasConsentForPurpose(consents)` both compile to a method taking a `Cmp.Purpose` and a `Map`. I'll give the extension a different JVM name, `purposeHasConsent`, instead of renaming it in Kotlin. That way the call sites stay as they are.

A test should check the following. The first item on `subscribeForCmpStatusChanges()` is INITIALIZED. `ConsentsModified` maps to CONSENTS_CHANGED and `ConsentsStorageCleared` maps to INVALIDATED, in that order after INITIALIZED. The returned observable cannot be cast to a Subject. An error on the storage stream is logged instead of crashing, and the module's own stream does not emit ERROR because of it.